The slide page fragment in the image/video slideshow no longer compiles against the current media-item model and player setup helpers. It still reads the link's URL as a plain property, calls `isLocal()` as a method, and refers to the renderers and extractors factories on `PlayerSetup` by names that are out of date. Please bring the fragment in line with the current API so it builds again. Image pages, local videos and remote videos should keep loading and playing exactly as before. The build is blocked until this is fixed.

The fragment is meant to do two things. For video items it builds a `SimpleExoPlayer` with a renderers factory from `PlayerSetup`. For image items it hands the link URL to `ImageLoader`. `buildMediaSource` picks between a local and a remote data source factory based on whether the item is local. Both branches then wrap the chosen factory in a `ProgressiveMediaSource.Factory` with an extractors factory from `PlayerSetup` and a `DefaultLoadErrorHandlingPolicy(3)`.

The trouble is that the fragment no longer matches the types it uses. The link data now exposes its URL through `getUrl()`, not a `url` property. `isLocal` is now a property on the video item, not a function. The renderers and extractors factories on `PlayerSetup` are now called `DefaultRenderersFactory2` and `DefaultExtractorsFactory2`, so `AppRenderersFactory` and `AppExtractorsFactory` no longer resolve.

I'll adapt the call sites only and change no behaviour. That means four renames: `url` becomes `getUrl()`, `isLocal()` becomes `isLocal`, and the two factory names change. Alternatives like adding a `url` extension property or a typealias would just hide the mismatch in a second place. The names `DefaultRenderersFactory2` and `DefaultExtractorsFactory2` are unclear, but they are what `PlayerSetup` offers. I should confirm they take the same constructor arguments as the old ones: a `Context` for the renderers factory and nothing for the extractors factory.

The null handling has to stay as it is. The local branch still uses `!!` on `getUrl()`, so a local item with no link still throws at build time. The remote branch still falls back to an empty string, so it fails at load time instead. I need to check whether `getUrl()` itself can return null. If it can't, the `?.` and `!!` may draw warnings, but the semantics are the same. `PlayerSetup.currentUrl` and the log line keep receiving the same URL.

Tests should cover three cases. An image item passes the link's URL to `ImageLoader`. A local video builds a source from the local data source factory using the URL from `getUrl()`. A remote video with no link ends up with an empty `Uri` instead of an exception.